The main screen's bottom navigation has no personal "我的" (Mine) tab. Today it ends at 购物车 (shopping cart), so users cannot reach their profile, orders or account options from the main screen. Please add a Mine tab after the cart tab. It should show the user's info and let the user change their avatar by picking an image. When a new avatar is chosen, the Mine page should update to show it right away. Users should not have to leave the page or restart the app to see the new image.

Right now MainActivity builds its tabs with addTab. It adds 直播 under some condition, then 购物车, then calls showTab(0). Nothing is there for a personal page. The MineFragment is being brought up to date alongside this: its Glide calls move to RequestOptions, DiskCacheStrategy and ObjectKey, and its permission calls move to PermissionRequest. So the fragment is ready to be hosted. What is missing is the tab itself, added with MineFragment.newInstance() after the cart tab so it sits last.

The avatar flow needs more thought. MineFragment uses PictureSelector, and the picker result comes back through the activity's onActivityResult. It probably does not reach the fragment reliably, depending on how the picker is started. I'll override onActivityResult in MainActivity and check for request code 188 with RESULT_OK. On a match I take the compress path of the first item from PictureSelector.obtainMultipleResult(data). I post it as a new MessageEvent_RefreshUserIcon event over EventBus, the same way MessageEvent_JumpToHot and MessageEvent_RefreshMainPage are used. That keeps the activity from reaching into the fragment list directly. MineFragment must subscribe to that event and reload the icon. That still needs a look, along with whether the picker really uses 188.

Edge cases: a cancelled pick gives a result code other than RESULT_OK and is ignored. An empty result list would make get(0) throw. The compress path is only set if compression is enabled in the picker config, so that should be checked too. A test should confirm that the tab order ends with 我的. It should also confirm that a code-188 OK result posts exactly one refresh event carrying the compressed path, and that any other request or result code posts nothing.